The base class for friend mobs has an unreadable name, k9_6600. It is referenced all over the friend cache and saved-data code, and in the AI goals. Reading or reviewing that code means remembering what the label stands for, so bugs are easy to miss. I want the class to have a descriptive name, and every use in this file and elsewhere to follow it. Behaviour must stay exactly the same: lookups, caches, pending queues and the hit-tracking exclusions should act as they do today.

Today the saved-data class refers to k9_6600 in many roles. It is the class literal passed to k2_8926.getEntitiesWithinAABB when linking loaded friends back to their owner. It is the target of instanceof checks in k7_9667 and resolveFriends. It is the exclusion in k7_9570, k0_9581 and k5_9580, which record last-hit data only for entities that are neither friends nor players. It is also the field type in k3_9486 and PendingNbt, the element type of PENDING_FRIENDS, and the parameter type of getFriendPlayer, refreshFriendCache, refreshFriend, updateSpawnState, add and releaseFriend. Nothing about the behaviour is wrong. The problem is only that the name says nothing, and the same label appears in almost every method here.

I'll rename the class itself to FriendsEntity and update every reference, not add an alias. Java has no type alias. A new subclass or interface with a nicer name would change meaning: existing friend mobs extend k9_6600, so an instanceof check against a new subtype would quietly return false. The getEntitiesWithinAABB filter would also stop matching. A straight rename keeps the type hierarchy unchanged, so every class literal and instanceof check means what it meant before.

One thing needs care. k3_9486 stores cls from friends.getClass(), and resolveFriends rebuilds the entity through createEntity(getNameOf(this.cls), ...). Because cls holds the runtime class of the concrete mob, not the base type, saved caches should still resolve after the rename. I still need to look at getNameOf and the registry to confirm that nothing keys on the base class's name string. I also want to check that no NBT tag or reflection lookup spells out the old class name, since a rename would break that at runtime, not at compile time.

The rename has to reach every file that uses the type. TargetSharingGoal holds a friends field, takes the type in its constructor, and filters nearby entities by class before calling k0_6551 on peers with no current target and matching tamed state. Those all change together. The same pass is a good time to give k4_7346 a real name too, SkillRegistry. k5_6150 uses its nested types for MOVES, the k0_6369 overloads, k1_6370, k8_6371 and k7_6374, and the registry's static INSTANCE and getSkills entry point. Neither rename touches logic, so the compiler will catch any reference I miss. The risk is mainly string-based references, which it won't catch.

I'm keeping method names like k7_9667, k4_6357 and k1_6474, the cache class k3_9486, and the field names unchanged. Renaming them too would mix a type rename with much wider churn and make this harder to review.

For verification, the first bar is a clean build. After that, a test should pin down the observable behaviour around the renamed type. Loading a world with a tamed friend should still find it through the owner's bounding-box scan and attach it to the existing cache. A cache with no bound entity should still produce a placeholder flagged dead at the saved position, which tickCaches then spawns. Hitting a mob should still record lastHitClass, but hitting a friend or a player should not. In TargetSharingGoal, a target should still spread to nearby friends with matching tamed state and no current target. Saved data written before the rename should load and bind to friends exactly as before.